The extent-parsing loop in GroundOverlayInfo names its current JSON field `name1`. That name says nothing about what it holds, and it is easy to mix up with other field-name variables in the same parser. The variable should be renamed so it clearly says it is a field of the extent object, with no change in behavior.

Right now the loop walks the tokens of the nested extent object until `END_OBJECT`. It reads each field name into `name1`, advances, and then branches. A `spatialReference` field goes onto the overlay, not the envelope. `xmax`, `xmin`, `ymax` and `ymin` go into the `Envelope`, and any other field goes to the final else. The generic `name1` suggests there is probably an outer name variable in the enclosing loop. That makes the nested loop harder to read, and it is easy to compare against the wrong variable. I'm renaming it to `extentField` so it says which object it belongs to. I'm doing the same in PortalInfo2's auth-info loop, where it becomes `authInfoField`.

This is a rename only. The string comparisons, the order of the branches and the calls on `jsonParser` all stay the same, so parsing behavior should not change. The local is scoped to the while body, so nothing outside it is affected. Existing parsing tests should still pass unchanged. A regression test could check that an extent with all four bounds plus a spatialReference still fills the envelope and sets the overlay's spatial reference.